When the register-finish screen opens during the tutorial, it offers the test alarm but gives no pointer to the home button, so users may not know how to go back and continue. The tutorial should point the home button out in that case, and only in that case.

Right now, in onCreate, if the intent carries tutorial_return_top set to true, I read tutorial_registered_medicine_id (falling back to 0), call showTutorialDialog with it to offer the test alarm, and set isDuringTutorial to true. Nothing in that branch draws attention to the home button, so a user following the tutorial lands here with no cue for where to go next. I'll add a call to showTutorial() in the same branch, right after the dialog. Its behaviour still needs a look, but presumably it is the overlay that highlights the home button. Keeping it inside the same tutorial_return_top check means a normal visit, with the extra missing or false, shows nothing new and isDuringTutorial stays false.

I'll also update the comment so it says the home button is pointed at too. Both the dialog and the overlay now come up together, so I need to check that they don't clash visually or fight over focus. A test should check two things. When the extra is true, both the dialog and the home-button pointer appear. When the extra is absent, neither appears and isDuringTutorial is false.